Background tasks read the server message and report failures through a mix of differently named helpers. Delete-order and similar tasks use one pair of names, while other tasks use others. Callers should share one consistent way to read the message and report an error to the handler.

Today DeleteOrderTask reads the message with ResponseParser.getResponseMsg. On any code other than 100 it calls the generic sendHandlerMessage overload with the server code and the message. The same kind of failure is sent elsewhere through sendFailureMessage, sendResponseError, sendResult or sendMessage. The message is also read through getResponseMsg, getMessage, parseData or getResponseValue. The split comes from parallel helpers, not from any real difference between the tasks. I am moving every task to parseMessage and a single error sender, sendErrorMessage.

In this file the success path stays as it is. It uses what 0 with arg1 as the row position, so the fragment knows which row to remove. Only the failure call and the message read change. The new error sender presumably keeps the code as what and leaves the position out, but I still need to check that, because the fragment's handler depends on it. The old helpers probably become unused. A test should pin down that code 100 posts what 0 with the position, and that any other code posts the server code with the message.